Several job tests each carry their own copy of the steps for following a detail page's link, which reach into the page's MyBrowserAPI bridge by reflection. WebTest has this inline. The steps should live once, in the shared test base, so the tests stay short and consistent.

WebTest's link check fetches the page's MyBrowserAPI interface and looks up handleClick(String) by reflection. It makes the method accessible, invokes it with {"jumptype":9,"article_id":7} and then runs the device for 500 ms. PartyTest has the same steps in tapSignUpLink with jumptype 20. The publishing tests' FormTest has a pageLink(jumptype, id) helper that is only reachable from its own package and its subclasses. I am moving pageLink into AppTest, which WebTest reaches through AccountBase (probably a subclass of AppTest; this still needs a check). The reflection, the JSON shape and the 500 ms run can then live in one place, and WebTest can call pageLink(9, "7").

The id is put into the JSON without quotes, so "7" produces the same payload as the inline version. The java.lang.reflect.Method import then goes unused and should be dropped. The helper reads R.id.wv_webview on the top activity, so I need to confirm that WebTest's page() is that same view. The test should still assert that CommonFabuActivity opens on top, with key_type "咨询机构" and key_id "7".